The renderers now look up sprite sheets by name: body parts, glows, special looks, overlays, NPC icons and sprites, and unit sprites. The atlas collection only exposes action icons today, so these sheets have no accessors and drawing heroes and NPCs cannot fetch its graphics. Add them.

Right now Atlases offers a single named accessor, actionIcons(), which forwards to get("actions"). UnitRenderer already calls atlases().bodies(), glows() and specials() to hand sheets to OutfitDrawer, and other renderers will probably want overlays, NPC icons, NPC sprites and unit sprites. Those calls have no matching methods yet. I follow the existing pattern: each sheet gets one thin method that forwards to get() with a fixed key. That keeps the string keys in one place instead of spreading literals through the renderers, and a short doc comment on each method says what the sheet holds.

The keys have to match the names the atlases are actually loaded under, and I still need to check that. A missing name would only fail once get() runs. A test should load the atlases and check that every accessor returns a non-null sheet.